The shared composable values in ComposableSingletonsMainPostActivityKt are called lambda1 through lambda6, so call sites give no clue what they render. Give them names that describe their content, so the activity code and the previews are readable and easier to maintain.

The object holds six composable values with numbered names. The first renders MyApp filling the screen. The second wraps the first in IDOMuyuTheme, and its doc comment has to say "lambda1, the full-size MyApp" to explain itself. The third is a RowScope slot that shows the "Continue" text. The rest render OnboardingScreen with an empty callback, Greetings, and another full-size MyApp. The other file calls lambda2 from PostPage and passes lambda3 as the Button content in OnboardingScreen. Neither use says what it produces.

I'll rename each value for what it renders: fullSizeApp, themedApp, continueButtonText, onboardingPreview, greetingsPreview, appPreview. I'll update the references in PostPage, in the Button, and inside themedApp, and trim the doc comment now that the names say it. The last value duplicates the first, but I'll keep both, since merging them is a separate decision. This is a pure rename, so behaviour doesn't change. The main risk is a stale reference, so I still need to search for any remaining lambdaN uses. A successful compile plus the existing previews are enough to confirm it.